The tests that need "this app's keyboard is enabled and chosen" each fake it with an invented input method: the package plus ".Ime", and a default id of package + "/.Ime". That keyboard does not exist in the manifest. Now the app ships a real input method service, and that service should be what the tests exercise. The keyboard home test, the tryout test and the setup test should all make the app's real keyboard the enabled and chosen one, and they should all do it the same way.

Right now KeyboardHomeFragmentTest's applyOpensSetupWhenNeededElseTheTryout does its own setup. It gives the shadow InputMethodManager a single InputMethodInfo built from the package name with the class own + ".Ime". It then writes own + "/.Ime" into Settings.Secure.DEFAULT_INPUT_METHOD. TryoutKeyboardActivityTest has a private setUpKeyboard that does the same, and SetupKeyboardActivityTest repeats it inline. That makes three copies of a fake id. If the code that checks "enabled and chosen" ever compares against the real service component, all three copies would fail to match.

I'll give SetupKeyboardActivityTest two public static helpers. The first, keyboard(Context), resolves the service for InputMethod.SERVICE_INTERFACE in the app's package, with GET_META_DATA, and builds the InputMethodInfo from that resolve result. The second, setUpKeyboard(Context), enables that keyboard and stores keyboard.getId() as the default. Having the id come from the resolved info, and not from a hand-built string, is the whole point. The helpers live on the setup test because that test is about the same concept, and both other test classes already import SetupKeyboardActivity from that package.

Building the InputMethodInfo can throw, so the helpers declare throws Exception. Every caller needs it too, which here means applyOpensSetupWhenNeededElseTheTryout. The imports of Context, Settings, InputMethodInfo, InputMethodManager and Collections are no longer used in this file and should go. The test still has to pin down three things. Before setup, clicking apply starts SetupKeyboardActivity for a result. After setUpKeyboard(activity), clicking keyboardContainer starts the tryout for the app's own package. And the resolve has to find the manifest-declared service. If the manifest entry or its metadata is wrong, keyboard() probably fails, and that failure is a signal worth having.